The test showsTheIndexOfTheCurrentPlace is flaky. It reads the clock only after the screen has opened, so when an hour boundary passes while the screen opens, the expected score and temperature are worked out for the wrong hour and the test fails. It should pass whenever it runs.

Right now the test calls open() and only then reads LocalDateTime.now(ZoneOffset.UTC). It uses that single time for the expected score, computed from hour plus minute over 60, and for the temperature string, which is 10 plus hour over 2 followed by "°C  阴". The screen reads the clock itself while it opens. If that read falls in a different hour from the test's later read, or a different minute for the score, the assertions compare against a time the screen never used. So the test fails now and then for no real reason.

I don't want to freeze the clock, since that would mean changing how the screen gets its time. Instead I take a reading before open() as well as after, and accept a match against either one. The screen's reading lies between the two, and opening is quick, so one of them gives its hour. Only the score and temperature checks need this. I leave the label check as it is, because it follows from the score the screen showed. I also leave assertRows on now's date. In principle a date change during opening could still make that check flaky, but that window is far rarer.